The user-info and feedback code uses method names that don't match what the methods do. The presenter's "int value" update actually uploads the avatar image together with its image id. The model methods are named "load…" even though they send updates. The feedback presenter's entry point is called as if it downloaded an APK, but it submits feedback text. Anyone reading or calling these APIs is misled. I want the names and parameters to say what each call does, with no change in behaviour.

Today `UserInfoPresenter.updateStringValue` calls `userModel.loadUserInfoByField`, `updateUserInfo` calls `loadUserInfo`, and `updateIntValue(field, newValue)` calls `loadUserInfoByIds`. All three send data to the server. `loadUserInfoByIds` wraps its `url` argument in a one-element JSON array and passes it with `view` to `apiService.updateUserImage`. So the "int value" path is really the avatar upload. `PersonalInfoActivity` calls it with a Base64 bitmap and `getAppImageId()`. The contract's `s1`/`s2` and `s`/`i` parameter names hide all of this. The feedback side has the same problem: `downloadApk(content)` calls `VersionApi.loadDetail(newVersionCode, …)`, which in turn calls `apiService.submitFeedback`.

I'm treating this as a pure rename and leaving behaviour alone. One option is to keep `updateIntValue` and just document it. I don't want that, because the name claims a generic int field update that never happens. In `UserApi` I overload `updateUserInfo` for the single-field and map variants. The signatures `(String, String, RxSubscribe)` and `(HashMap, RxSubscribe)` are different, so the overload resolves without ambiguity. The image method becomes `updateUserImage(image, imageId)`. The presenter keeps the same `RxSubscribe` with the `TYPE_DIALOG` loading type and the same `resultUpdateUser` callback. I also update the comments so they name the new methods.

Everything that implements or calls these has to move together. That covers `BaseInfoContract`, `UserInfoPresenter`, `UserApi` and the call site in `PersonalInfoActivity`. On the feedback side it covers `VersionContract`, `FeedbackPresenter` and `VersionApi`. Other implementers of `VersionContract.Presenter` probably exist, such as a version-check presenter, and they also need a look so they implement `submitFeedback`. The compiler will catch any missed caller. A test should confirm three things: the image is still sent as a JSON array alongside the id, the single-field map is keyed by the caller's field, and empty feedback content still shows the toast without calling the model.